A few names in this unit class say nothing about what they hold. `idleTicks2` is the shared frame counter that decides when health starts regenerating. `resource1` is the amount a pickup source yields. `canMove2()` reports whether the unit may move. The numeric suffixes make the regeneration logic, the pickup handling and the movement checks elsewhere hard to follow.

I want each of these to carry a name that states its purpose, with comments and outside callers kept consistent. Game behaviour must not change in any way.

The counter is a static int, so every unit shares it. On each update it is pre-incremented, and once it passes `LayoutConfig.baseSize * 3` while `health < maxHealth`, the unit sends event 2000 every frame. Handling event 6 sets it back to zero. What the counter really gates is regeneration, so I'll call it `regenTicks`. "Idle" only hints at why it resets, and the trailing 2 hides the meaning completely. The comment above that check names the field and has to follow the rename.

In the handler for event 1010, `resource1` holds the amount taken from `source.props[5]`. If that is not positive, it is drawn once and cached there. For kind 0 the value goes to `score`. Otherwise the range depends on `GameScreen2.levelIndex`, and resources 7 and 8 always give 1. The result is then passed to `addCount(resource, …)`. Next to the separate `resource` local, the name `resource1` reads like a second resource id, so `amount` is clearer. `canMove2()` returns whether the unit is alive and not disabled, with state 1009 as the exception. I'll rename it `isMobile()`.

I'm keeping this a pure rename rather than reworking anything. The shared static counter and the per-frame sends are odd, but changing them would alter gameplay, and that is outside this task.

The renames reach outside the class:
- The trigger-area logic in the game object class calls `GameScreen2.player.canMove2()` and must switch to `isMobile()`.
- The actor test resets the counter through `GameScreen.idleTicks2` and must use the new field name.

I'll search the project for any remaining references to the old names, especially `canMove2`, since subclasses or other callers might use it. I'm also taking the chance to clear similar suffixed locals in nearby classes (`target2`, `action2`, `unit2`, `actor1`) and to rename `paint2` to `drawSprite`, along with the comment that mentions it.

A successful build is the main check. The existing `healthRefillsOverTime` test should pass unchanged apart from the field name. It pins the regeneration threshold: health stays at 50 after `baseSize * 3 - 8` frames, then rises afterwards. The trigger-area behaviour that depends on `isMobile()` should also still fire only when the player enters the area.